The shader animation code is hard to follow. The bounds, rotation and rectangle helpers it calls have unclear names, and the helper that computes a rotated bounding box sits in an unrelated account-manager utility class. A comment also says a value of 0 means "no scaling" when that value is really a rotation. Readers come away with the wrong idea of how the shader's matrix and bounds are built. The calls should say what they do, with no change in behaviour.

Today `buildMatrix` takes the draw item's untransformed bounds from `a_2()` and the frame's drawing rectangle from `e_2()`, then builds the translation from the difference of their centres. The bounds code in one branch takes `a()` from the draw item and passes a width-by-height rectangle through `AccountManagerCompat.scaleRect`. In the other branch it takes the frame rectangle and passes `b()` to the same helper, but only when that value is non-zero. That helper really produces the bounding box of a rotated rectangle, and `a()` is the item's rotation, so "scaleRect" and the "scale of 0" comment both mislead. I want to point these calls at accessors and a rotate-bounding-box helper in `IoUtils` with descriptive names, and fix the comment to say that a rotation of 0 leaves the bounds unrotated.

This is a pure renaming, so the arithmetic and the zero check stay exactly as they are. I leave the local variable `scale` alone for now. The shape draw item and the text utilities call other accessors and helpers, not these ones. A test should check that the matrix translation and the computed shader bounds match what they were before, for both a rotated shape and an unrotated one.